The player view always opens without the controls of its mode. It never sets a play mode, so whatever the control container defaults to is what shows, whether the screen is live or on-demand. Screens that embed the player should be able to declare their mode in the layout. The matching controls should then appear as soon as the view is built, with live as the mode when nothing is declared.

Right now every constructor of AliyunPlayerView calls init(context) and drops the AttributeSet. init inflates the layout, binds the controls and gestures, and sets the gesture duration to 0. It never tells controlViewContainer which PlayMode it is in. So the controls shown at start depend only on the container's own default, not on the screen hosting the player. The layout attributes are the natural place for the host to say this, so I pass attrs through init, with null from the context-only constructor. At the end of init I read a playMode attribute from the view's styleable and call setPlayMode with PlayMode.values() indexed by the int. I recycle the TypedArray afterwards.

A default of 0 means live when the attribute is missing, and also for the null-attrs constructor. obtainStyledAttributes accepts null attrs, so that path stays the same. The styleable needs a playMode enum whose values line up with the PlayMode ordinal order. That ordering is the fragile part, and I need to check it in attrs.xml. Host layouts that are not live probably need the attribute set. A test should inflate the view with and without the attribute and check which controls the container shows.